On the report detail screen, tapping the play icon prepares the video synchronously on the main thread before playback starts. For a slow or remote source this blocks the UI and can trigger an "application not responding" dialog. Tapping play should keep the screen responsive while the video loads, start playback once it is ready, and show the existing video player error message if loading or playback fails. Replaying after the video ends should still work.

Right now playVideo hides the play icon, then calls mMediaPlayer.prepare() followed by start() inside a try/catch that shows detail_video_player_error on any exception. prepare() is synchronous, so the UI thread waits until the source is ready, which is the cause of the freeze. The obvious alternative is to keep prepare() and move it to a background thread. MediaPlayer already has prepareAsync with an OnPreparedListener, though, so I'll use that and start playback in the callback. That means errors during preparation no longer come back as exceptions. Instead they arrive through OnErrorListener, so I need to register one that shows the same error string.

Calling prepare again on a player that is already prepared or has completed is invalid, and the completion listener brings the play icon back so the user can tap again. I'll track a mPrepared flag that is set in onPrepared. When it is true, playVideo just calls start(), which restarts from the beginning after completion. Otherwise it calls prepareAsync. The try/catch stays, because prepareAsync can still throw IllegalStateException synchronously, for example when no data source was set. One edge case is a second tap while preparation is still pending. That would call prepareAsync again and probably throw, and the catch would turn it into the error message. That probably still needs a look. A test should check that the first tap starts playback only after the prepared callback, that a replay after completion plays without re-preparing, and that a source error shows the error string.